The episode card in the editorial text list does not build or run against the Kotlin `EpisodeCard` composable: the Java wrapper's call does not match the function's compiled signature. The list should render each card with its six text fields in order and its supplied padding, modifier and click handler.

`TextListComposable.invoke` calls `EditorialComponentsKt.EpisodeCard` with the six strings, `paddingStart`, `paddingEnd`, `modifier`, `onClick`, the composer and the changed flags from `updateChangedFlags`, and nothing more. A composable with default parameters probably compiles to a method that takes one more trailing int, a bitmask of which defaults to apply. The current call leaves that argument out, so it does not match. The owning class name matters as well. The Kotlin file is being pinned to `EditorialComponentsKt` so this reference keeps resolving, and `ContentRowComposable` now takes an `ImmutableList` item to match its callee.

I pass `0` as the mask. Every argument is supplied explicitly, so no default should replace any of them. A caller-supplied modifier or padding must never be swapped for a default. Reusing `j` there would be wrong, because it carries changed-state bits, not default bits. The comment about string order still applies, since all six strings share one type. A test should check that each text appears in its intended slot, that the passed padding and modifier are used, and that `onClick` fires.